When the app is already up to date and I open Settings from the personal tab, the "new version" banner still appears, so the screen claims an update exists when none does. Settings should show the banner only when a newer version is actually known. The state it reports back to the personal tab should match, so the tab stays consistent after returning.

UserSettingsActivity reads the "flag" extra and shows settings_update_banner only when it equals 1. On finish it returns "flag2" as 1 when the banner is visible and 0 when it is not. The personal tab uses different codes: 2 means a newer version is known and 1 means none is known. So when the start finds the app current, the tab passes 1 and the banner wrongly shows. The 1/0 it gets back does not match its own codes either. I could translate the codes in MainActivity, but the tab probably uses its codes elsewhere too. It is simpler to have the settings screen use the tab's codes: show the banner when the flag is 2, and return 2 or 1 on finish. A missing extra defaults to 0 and keeps the banner hidden. The class doc comment needs to describe the new codes.

The existing test built the settings screen with a hand-made "flag" of 0, so it never exercised the real path. It should start MainActivity, let the version check run, tap tab_person and then btn_setting, and open settings with the intent that was actually sent. It should then assert that the banner is GONE. The update test should assert the banner is VISIBLE when a newer version exists.